Tapping a PDF in PatrakBhag2 crashes the app on any device that has no app able to open PDFs. The same crash happens in the other screens that open PDFs. Instead of crashing, the app should stay open and tell the user that no app is available to open the PDF.

In PatrakBhag2, the item click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the PDF URL typed as "application/pdf", then calls startActivity directly. The existing comment already admits that startActivity throws if no PDF handler is installed. Nothing catches that ActivityNotFoundException, so the activity crashes. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app found to open PDF". I'm adding imports for ActivityNotFoundException and Toast, and updating the comment to describe the new behaviour.

I prefer this over checking resolveActivity first. Resolving the intent ahead of time can misreport handlers on newer Android package-visibility rules, while catching the exception matches what actually happens. The same pattern goes into Rules, BudgetBhashan, KatautiPrastav, PatrakBhag1, ListOfBusiness, Shalakha, RajyapalAbhibhashan and SliderAdapter. SliderAdapter uses mContext for the toast. The other screens that open PDFs probably need a look too.

A test should cover two cases. With no PDF handler installed, tapping an item shows the toast and the activity stays alive. With a handler installed, the viewer opens as before.